The premium content screen and a couple of neighbouring fragments are hard to read and lean on runtime casts. Observers take the loaded data and cast it by hand to the type they expect, and one such cast is unchecked, so a wrong element type would only fail when an element is read. Local names such as `c`, `s`, `mrg`, `isCrtChoice` and `itt` hide their meaning, and `isFirst` means the opposite of its name. I want these screens to get properly typed data with no casts and to use names that say what they hold, with behaviour unchanged.

Today the observers in `initializeObservers` receive `data` untyped and cast it: `data as PremiumContentResponse?` for `premiumContentLiveData`, and `data as PremiumContentResponse.PublisherQuestion?` for `answerSeenLiveData`. A mismatch would only show up as a ClassCastException at runtime. Nothing at those call sites checks that the LiveData really carries that type. The same thing happens in `PremiumContentFragment`, which does `answerItem.data as? PremiumContentResponse.PublisherQuestion` before reading `id`. It also happens in `EvaluateFragment`, which casts to `List<EvaluateModuleResponse>?`. That last one is an unchecked generic cast, and its own comment warns that element types are never verified.

The root cause is probably that the state wrapper and the selectable item hold their payload with no type parameter tied to the LiveData. The fix belongs there. The resource and observer types, and `SelectablePremiumItem`, need to carry the payload type, so that in each observer `data` already has the right static type. Then every cast can simply go. I prefer this to switching the casts to `as?` with a fallback. A safe cast would quietly turn a wiring mistake into "no data". A typed stream turns it into a compile error. Those wrapper and view-model declarations live in other files and still need a look to confirm each LiveData is declared with the right element type.

Runtime behaviour should not move. `data` was nullable before and stays nullable, so the `response?.` chains still work as they do now. In `EvaluateFragment`, the `evaluate != null` check and the `isEmpty()` branch still work. In the fragment, `answerItem.data?.id!!` still throws when data is null, exactly as the old `as?`-then-`!!` did. I am not changing that.

The rest is naming. In `onSaveInstanceState` the two-step `v`/`c` becomes a single `position` with an elvis default of 0L. It is still stored as whole seconds in an Int under "watchTime". In the choice-building loop, `s` becomes `choice` and `mrg` becomes `margin`. `isCrtChoice` becomes `isCorrectChoice`. The evaluate fragment's lambda parameters `itt` and `it1` become `ctx`, `results` and `id`.

The one rename that matters most is `isFirst`. It is set to `position != 0`, which is true everywhere except the first item, and it feeds `btnPrev.isEnabled`. The name says the opposite of what it holds. `hasPrevious` describes it, and the comment above it has to be updated to the new name too. I keep the comparison exactly as it is, and `isLast` stays `position == testList.size - 1`.

For tests, I would pin down the state round trip. Saving at 83 450 ms must still produce 83 under "watchTime" and restore as 83 000 ms. With no player, the saved value must be 0. The Prev button should be disabled at position 0 and enabled at any later position. The observers should still populate the video list and answer URLs from typed responses. Mostly, though, the compiler is the check: if anything upstream is still untyped, these files will no longer build.